The timeout test for the agreement screen runs its two scenarios one after the other. The second screen is only created after the first has already timed out and closed. That never checks that one screen's page-load timeout leaves another screen alone when both are alive at once. The test should cover that overlap so a shared or misdirected timeout would be caught.

Right now the test opens a `GarmeVikActivityAgreement`, starts the page without finishing it, and waits until `agreement::isFinishing`. It then asserts the loading dialog is gone and the "took too long" toast is shown. Only after that does it build a fresh activity, finish that one's page, idle 21000 and assert it has not finished. Because the first activity is already gone when the second starts, a timeout callback that fires against the wrong instance, or against every live instance, would slip through.

I will build the second activity, `loaded`, right after the first page starts. I drive its `onPageStarted` and `onPageFinished` up front, so both screens share the same clock. Then I idle 19000, wait for the first to finish, and idle another 1000. That gives the second screen time to be wrongly closed by a stray timeout. The existing assertions on the first screen stay as they are: dialog not showing and the exact toast text. The final check becomes `assertFalse(loaded.isFinishing())`. Only the stalled screen should close. The one whose page finished must survive past the point where the other one timed out.